On the screenshot task screen, tapping the reward/submit button does nothing, so users cannot start screenshot submission or reach the status-based handling for tasks under review. The tap should run the existing submit logic. Content data loaded for the task should also be available wherever the fragment expects it.

The click handler in NewScreenShotTaskFragment branches on R.id.task_submit. That branch holds the status logic: status 4 means under review, status 5 goes to the auth check, and anything else proceeds toward screenshot submission. The button users actually tap is probably task_receive_reward_btn, likely after a layout change in another file, so the branch never matches. I am switching the branch to R.id.task_receive_reward_btn rather than adding a second case, because the old id probably no longer receives clicks here. I still need to confirm whether task_submit exists anywhere else and that the new id has the fragment registered as its click listener.

When the task detail arrives, contentData is assigned only if it is non-null. The mContentDatas field, used elsewhere, is never filled on that path. I set both from the same value inside the existing null check, so a null response leaves both unchanged. A test should check that tapping the reward button runs each status branch, and that after a load with non-null contentData, mContentDatas equals contentData.